When pages are selected to be stitched into one long picture, the only limit applied is the number of pages. Several tall pages can still add up to an image beyond the allowed size. Selection should stop, with the existing limit toast, once the combined page proportions would exceed that size, and page selection outside long-picture mode should keep using only the count cap.

Today, selecting an unselected page calls isLimitReached() before accepting it. If that returns true, it shows the pdf_shell_long_pic_limited toast and refuses the page. I don't fully know what isLimitReached() checks, but it probably compares the selection size with getMaxPageCount(). In long-pic mode that is too weak. The size of the stitched image depends on each page's ratio, and a page count cannot capture that.

I'll add a check that takes the candidate page into account. It rejects the page when the selection is already at getMaxPageCount(). Outside isConvert2LongPicMode() it returns false at that point. In long-pic mode it adds Convert2PicManager's getPageRatio for the candidate to the ratios of all selected pages and rejects the page if the total is strictly greater than getThumbnailSize(). The candidate has to be included, because checking only the current selection would let one tall page overshoot the limit. isLimitReached() may have other callers, so I'm adding a new method rather than changing it. Tests should cover the count cap, a total exactly equal to the thumbnail size being accepted, a total just over it being rejected, and deselection still working when the selection is at the limit.